The collage view's tests only cover a save that works. Nothing checks what happens when a save cannot complete. Three cases need coverage. First, a picture file that disappears between display and saving: the save must report failure with no message, and if the caller's callback returns false, the collage must set itself up again and show both pictures. Second, a save with no destination path must report failure at once. Third, the fill-over scaling helper must stretch a picture onto the whole area and return nothing for a zero-sized source.

Today the single save test in the collage test class loads a red and a blue picture into the view. It waits until both colours are drawn, saves to a destination and checks the output: 600 wide, 400 high, and enough red and blue pixels. Its callback turns a null message into an empty string, so a failed save and an empty message look the same. The save contract has three parts: a null message means failure, the callback's boolean return matters, and the view has a static fill-over scaling helper. None of these is pinned down, so a regression in any of them would pass unnoticed.

For the missing-picture case I extend the existing test instead of writing a new one. It already has a view with both pictures loaded and drawn, which is exactly the state I need. Before saving I read the blue file's bytes and delete the file. I then save to a separate failed path. Inside the callback I write the bytes back, record the message and return false. Putting the file back inside the callback matters. If the view re-establishes its layout after an unhandled failure, it has to find the picture again, and the later successful save in the same test needs the file too. After that I wait until red and blue are both drawn again, which shows the layout came back. The successful save that follows now records `String.valueOf(msg)`, so "null" and the destination path cannot be mixed up, and it still returns true.

The no-destination case gets its own small test. It calls `mySaveBitmap(null, ...)` directly on a fresh `CollageLayoutView` and checks the message is "null" right after the call, with no await. That only holds if the failure is reported synchronously, which is the behaviour I want to fix in place. I call this method instead of `saveBitmap` probably because it is the point where the path is checked. I still need to check that it is reachable from the test package.

The same test covers `getMatrixFillOver`. With no matrix, fitting a 300 by 100 source into 600 by 400 should return a scale of 2 horizontally and 4 vertically. Fill-over is a non-uniform stretch, not a crop-to-fill. With a matrix passed in, mapping the source corner (300, 100) should land at (600, 400) within half a pixel. A zero source width should give null. The final argument is 0 in every call. Its meaning is unclear to me, and I leave it fixed so it does not blur what the test checks.

To support this I add imports for `Matrix`, `PointF` and `java.nio.file.Files`. I also check that the assertion helpers used here, such as `assertNull` and `assertArrayEquals`, come in through the existing static imports. The undo tests that accompany this work live in their own class and do not affect this file.